The API-level checks in PermissionUtils2 compare Build.VERSION.SDK_INT against a bare 33, as the screenshot code does with 34. Readers must remember which Android release each number means. The checks should name the release they gate so intent is obvious, with no change in behaviour.

Today getStoragePermissions picks the media-specific permissions, READ_MEDIA_IMAGES and the video one when withVideo is set, only when SDK_INT is at least 33. Otherwise it falls back to a single permission. The check method further down uses the same bare 33 together with permissions.length > 1 to accept either images or video instead of requiring all. Nothing is broken. The numbers just hide that 33 is Tiramisu, and the comments have to carry that meaning instead. I replace each literal with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant of 33, so the comparison and the >= bound stay exactly as they are. The ScreenshotDetector checks for 34 become UPSIDE_DOWN_CAKE in the same way.

I keep the comparisons inline and don't pull them into a helper method, because the goal is readability, not restructuring. The compileSdk probably already defines these constants, since the code references READ_MEDIA_IMAGES. Existing tests for permission arrays on API 32 versus 33, and the any-versus-all grant rule, should keep passing unchanged.